The shared adapter behind the group screens is called MazeOfMagesAdapter. The name says nothing about what the class does: it lists group members, pending join requests and invite candidates. Anyone reading MemberListActivity, PendingRequestsActivity or InviteFragment has to open the adapter to learn what it is for. Rename it to something that says it shows group members, with no change in behaviour.

MemberListActivity implements MazeOfMagesAdapter.OnCardSelectionListener. It keeps a MazeOfMagesAdapter field, and builds one with the context, member_list, itself as listener and the "MemberListActivity" tag before setting it on rv_groups. The name is unclear and hides the adapter's role. The same class backs PendingRequestsActivity through OnAcceptRejectClick and InviteFragment through a multiselect constructor, so a single descriptive name serves every caller. GroupMembersAdapter fits, since each use shows people tied to a group. I considered splitting the adapter per screen, but that changes behaviour. A plain rename is what's wanted here.

This is a pure rename. The nested interfaces OnCardSelectionListener and OnAcceptRejectClick keep their names. The constructor arguments and the "MemberListActivity" tag stay the same. There are two packages to cover, com.synodex.groups.adapter and com.synodex.localchapters.adapter. Only the com.synodex.localchapters.adapter copy backs a PendingRequestsActivity of its own, while both MemberListActivity copies, both InviteFragment copies and the other PendingRequestsActivity import com.synodex.groups.adapter, so every import, field type, implements clause and constructor call in both trees has to move together. The adapter class files and their declarations need renaming too, and I should search for leftover references in layouts, reflection or string tags. Behaviour shouldn't change. A build that compiles both packages, plus a quick check that the member list, pending requests and invite screens still bind rows and fire their callbacks, is the test that matters.